The model comparison screen has three problems. Opening it with no model names fails instead of simply showing no plot. In the model list, entries without a friendly name can inherit the font style of a previously drawn entry. Sorting descending only reverses the current order, so the result depends on prior state. Each case should behave predictably: no plot, plain text, a true descending order.

At the end of setup, the screen calls showPlot(modelNames.length) unconditionally, so a null modelNames throws before the user sees anything. I'll guard that call and plot nothing when there are no names, rather than invent an empty array. In the list cell renderer, the friendly-name branch probably changes the font style. The fallback branch that uses the raw modelName never resets it. Swing reuses renderer components, so a plain entry can keep a style left by an earlier cell. I'll set the font to Font.PLAIN explicitly in that branch.

In sortAndRestoreSelection, the ascending path calls Arrays.sort. The descending path only walks modelsList backwards into a new list. If the list was unsorted, or already descending, the output is not descending at all. Sorting first and then reversing fixes this and keeps the existing reversal code. I'll update the doc comment to match. Tests should cover a null modelNames opening without an exception, descending order from an unsorted and from an already-descending list, and a raw-name cell drawn after a friendly-name cell rendering plain.